The toolbar title on the mindfulness video player screen ("MINDFULNESS" in caps) shows up far too large on most devices, and its size changes with screen density. It should appear at the size set in the toolbar title dimension resource, like other screens.

Right now the title TextView gets its size from getResources().getDimension(R.dimen.sizeTitleToolbar), and that value goes into the one-argument setTextSize. getDimension returns a value already converted to pixels for the current density, while the one-argument setTextSize reads its argument as sp. So the density scaling happens twice. On an xxhdpi device, for example, the title ends up about three times the intended size, and only at mdpi does it look right.

The smallest fix is to keep the pixel value from getDimension and pass it with TypedValue.COMPLEX_UNIT_PX, so nothing is scaled a second time. That needs the android.util.TypedValue import. Other screens that set the toolbar title size the same way probably have the same bug and are worth checking. A test should assert that the TextView's getTextSize() equals getDimension(R.dimen.sizeTitleToolbar) on a density other than mdpi.